Several test classes each build their own copy of a returning player's saved state: tutorial completed, today's daily gift claimed, and in most cases today's no-ads offer already closed. The JSON for these saves, including the today-dated daily-reward record, is pasted into AdsAndRemoteConfigTest, the Home helper, TableTest and PurchaseTest. When the shape of that saved data changes, every copy has to be found and edited, and the copies can drift apart. I want one shared definition of "a returning player" and "that player's home screen" that all these tests use, with no change to what any test checks.

Today AdsAndRemoteConfigTest has a package-private static home(remote) that saves three records through Device.saved: SettingsData with isCompleteTutorial true, DailyRewardData dated Device.today() with the first reward claimed, and IAPStorageData marking today's no-ads offer as turned off. It then returns Device.launch(remote).run(1). The Home helper's launch(remoteConfig) does the same three saves. TableTest.home saves UserData, a SettingsData that also sets isFastMode, the same DailyRewardData and IAPStorageData, then launches with a remote map that forces fast bots. PurchaseTest.home saves only SettingsData and DailyRewardData, because its tests need the no-ads offer to open.

That gives two levels of setup. One is "returning player": tutorial done and gift claimed. The other is "returning player's home": the same, plus the offer closed, then launch and run one step. I'll put both in a small shared class in the device package next to Device. player() does the first two saves. home(remoteConfig) calls player(), adds the IAPStorageData save, and launches. PurchaseTest calls only player(), so its offer still opens. A single home() with a flag for the offer would also work, but two named entry points read more clearly at the call sites.

TableTest needs care. It saves its own SettingsData with isFastMode before calling the shared home, and player() will then save SettingsData again without isFastMode. Whether that second save replaces the first depends on how Device.saved stores things, and I still need to check that. If a later save of the same class overwrites the earlier one, fast mode is lost, and TableTest would have to save its settings after player() or the helper would have to accept extra settings. Also, the remote map that TableTest passes to home() must still reach Device.launch unchanged.

For Home, I keep its saved and launch() signatures and make launch(remoteConfig) delegate to the shared home, so its callers don't change. In AdsAndRemoteConfigTest I delete the package-private home and call the shared one directly at each site, including the calls that pass a populated remote map.

No new test is needed. The existing tests are the check. The reward-ad and remote-config cases in AdsAndRemoteConfigTest, the daily no-ads offer in PurchaseTest, and the bot-speed behaviour in TableTest should all pass exactly as before. The TableTest case is the one most likely to reveal whether the SettingsData ordering matters.